The package-tracking list can crash when an order has no detail list, or an empty one, because it builds and reads the tracking IDs without checking. Rows whose order has no business type also keep the product thumbnails from a previously shown order when the row view is reused. The wanted outcome is that such orders show without crashing and without stale images.

In the method that binds an order's tracking section, the code sizes the soIds array from dvlist.size() and fills it from dvlist. If getOrderdetailList() returns null, that throws straight away. If the list is empty, the array has length zero, but when no track lines are cached the code still calls activity.loadPackageTrack(soIds[0], ...). That reads past the end of the array. My fix is to size the array as zero when dvlist is null and loop up to soIds.length. Then I only request tracking when at least one soId exists. The loading placeholder view is still added, so an order without details just shows the placeholder. I prefer guarding here over returning early, because the rest of the binding stays the same. It is probably worth checking whether that placeholder should stay up for good.

In getView, a null businessType skips loadGoodsImages. The comment says the strip is left as it was, and since convertView is recycled, that leaves another order's icons in the strip. I clear productIconsLayout with removeAllViews in that branch. Tests should cover a null detail list, an empty detail list, and a recycled row with a null type.